The keyboard handling in CartesianPanel's keyReleased compares key codes against bare numbers (32, 83, 8). A reader has to know that these mean Space, S and Backspace. The checks should state their keys by name so the controls are clear and easy to keep, without changing what any key does.

Today keyReleased in CartesianPanel uses raw integer key codes. 32 toggles the timer that drives calibration and stops it if it is running. 83 calls triggerCalibration. 8 clears env.agents and repaints. These numbers are exactly the values of KeyEvent.VK_SPACE, VK_S and VK_BACK_SPACE. Swapping in the named constants leaves the behaviour the same and makes the intent plain.

I'm deliberately not switching to getKeyChar. That would change how modifiers and case behave, and Backspace has no clean printable character. Comparing key codes keeps the same semantics. Main's keyReleased has the same three numeric checks, so I'm updating it too. Its comment cites "83" and "(8)", and I'm rewording it to match. A test should send released events for Space, S and Backspace and confirm each one still toggles the timer, runs one calibration, or empties the agents. It should also confirm that other keys do nothing.